The multi-city flight search does not yet work end to end. Submitting the multi-city form should open the site's search page for every leg in a web screen, and leaving that screen should ask for confirmation first. Today that screen's back-confirmation dialog has no builder calls it can use.

The nested builder inside DialogController has short-form calls: cancelable, onDismiss, show, and positive with a DialogCallback. Each one forwards to a MaterialDialog builder. MultiWebPaymentActivity builds its back-press confirmation with a set-form API instead: setTitle with a string resource, setMessage, setPositiveButton, setNegativeButton, the two button-color setters, onPositiveAction and isCancelable. None of these exist on the builder, so that screen cannot compile against the alert DialogController it now imports. I would rather add thin aliases that forward to builder.title, content, positiveText, negativeText, positiveColorRes, negativeColorRes and cancelable than rewrite the screen's dialog code. onPositiveAction can simply delegate to the existing positive. Each alias but onPositiveAction returns the same builder through apply, so the calls still chain.

Other pieces still need wiring. The activity needs a Dagger injector. The web_content layout needs a binding mapping. The screen's imports have to be fixed, including switching to NetworkUtils.isNetworkAvailable. Tests should check two things: a two-leg search loads the expected multi-city URL, and a leg without its airports shows the error dialog and opens no web page.